Background and main-thread coroutine launches go through a separate dispatcher wrapper, `Dispatchers2`, and the `DispatcherProvider.scope` holder. Callers should use the standard kotlinx `Dispatchers` and a shared `scope` the same way everywhere. In ThemeIconFragment, icon loading still uses the old wrapper and should be brought in line.

Today `loadIcons` launches on `DispatcherProvider.scope` with `Dispatchers2.background()`. It stores the full result of `ThemeManager.loadCustomThemeIcons()` in `iconTypes` and then launches again on the same scope with `Dispatchers2.main()` to give the adapter only the type-0 categories. The logic is fine. Only the dispatching indirection differs from the rest of the codebase, which is moving the same way: the reward utility, the call extensions and the membership adapter all now use `scope.launch(Dispatchers.IO/Main/Default)`. So I use the shared `scope` here too, import `kotlinx.coroutines.Dispatchers`, and map background to `Dispatchers.IO` and main to `Dispatchers.Main`.

I keep the nested launch rather than switching to `withContext`. That keeps the behaviour close to what it is now and matches the reward utility and the membership adapter. I still need to check that `scope` resolves in this file and that no `Dispatchers2`/`DispatcherProvider` imports are left behind. A test should pin that the adapter receives only type-0 items, set on the main thread, and that `iconTypes` still holds the whole list.